Every time the change-password success dialog logs the user out, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the logout work is done. Logging out should leave no lingering executor behind, so threads do not pile up over repeated password changes.

Right now logOutTask in ChangePasswordSuccessDialog calls Executors.newSingleThreadExecutor() inline and submits a Runnable that calls runLogOutTask(context, this$0, pref). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker thread is not a daemon and does not time out. Each logout can therefore leave a thread waiting for more work. It is probably not reclaimable until the executor itself is garbage-collected, and that is not guaranteed.

The smallest fix is to hold the executor in a local ExecutorService, submit the logout Runnable, and then call shutdown(). shutdown() still lets the task already submitted run to completion and only stops new tasks from being accepted, so the logout still happens asynchronously. I'm not using shutdownNow(), because it could interrupt the logout partway through. A shared or injected executor would also work, but this dialog only ever runs one task here, so a local executor is enough. A test should check that runLogOutTask still runs and that the executor reports isShutdown afterward.